In the plugins list, tapping a row or its video while that row is being removed or the list is changing can pass a position of -1 to the click listener, which can cause crashes or wrong items to open. Separately, rows whose item has no message keep showing text from an earlier recycled item. Both should behave correctly.

Both click handlers in the view holder setup read holder.getAdapterPosition() when the click happens. That is the right call, because the position then reflects inserts and removals since binding. But it returns RecyclerView.NO_POSITION (-1) when the item is gone, and today that value goes straight to onVideoClick or onPluginItemClick. The comment even admits it. Callers probably index into their data list with it, so -1 can throw or pick the wrong item. Guarding inside every listener implementation would spread the check around. An early return in the adapter, before the null check on mOnPluginItemClickListenner, keeps the fix in one place. The comment needs updating to say such clicks are ignored.

In binding, contentText is set only when getMessage() is non-empty. A recycled holder therefore keeps the previous item's message. Adding an else branch that sets empty text fixes this. Tests should check that a click on a holder with no adapter position never reaches the listener, and that binding an item with an empty message after one with text leaves contentText empty.